The survey work screen's map never shows no-fly zones, and its map layer dialog offers no way to turn them on or off, so an operator planning or watching a flight here cannot see restricted airspace. The wanted outcome: when the map on this screen is ready, no-fly zones are drawn, or hidden, according to the user's saved no-fly preference. The same layer dialog that switches tile sources should also let the user toggle the no-fly layer on this map. This keeps the screen consistent with the app's no-fly setting and helps keep flights out of restricted areas.

Right now `onMapReady` in `SurveyWorkFragment` applies the tile layer through `MapLayerSwitcher` and creates a `DeviceRouteOverlay` for the device and the user's location. It adds that overlay to the map's overlay manager and then applies the HD tile choice from `SharedPrefs`. Nothing here touches no-fly data. The layer menu's click listener builds a `MapTileSourceDialog` with only the HD tile callback and the current tile source, so the dialog has no no-fly layer to act on.

I plan to keep a nullable `NoFlyMapLayerHelper` field on the fragment and create it in `onMapReady`. Its visibility comes from `NoFlyZoneSettings.INSTANCE.isEnabled()`, and I call `update()` once so zones are drawn immediately. Before reading the flag I call `NoFlyZoneSettings.INSTANCE.load(requireContext())`; otherwise the helper could start from an unloaded default instead of the user's choice. I pass the helper to the dialog through `setNoFlyHelper`, so the toggle drives the same layer that is on screen and I don't have to build a second one. The helper is constructed with the fragment's `mapView`, the same property `hdTilesOverlay` already uses. Because of that I rename the `onMapReady` parameter from `mapView` to `map`, so the name no longer shadows the property, and the route overlay, user location and overlay manager calls use `map`. The parameter and the property are probably the same map instance, but that is worth confirming in `BaseMapFragment`. The new `map` parameter also shadows the fragment's `map` that the click listener passes to `setTileSource`, which is harmless inside this method.

On edge cases: if the layer menu is tapped before the map is ready, the field is still null. So the dialog must accept a null helper and simply leave the no-fly option out, and its signature needs a look. I also need to check whether the helper has to be detached or cleared when the view is destroyed, so it does not hold a stale map. Creating the helper before the route overlay probably decides which one draws on top, and that order needs confirming.

Tests should pin down three things. The no-fly layer's initial visibility matches the saved setting in both states. Toggling it in the dialog shows or hides zones on this map. Opening the dialog before the map is ready does not crash.